The Kotlin model classes for pets, appointments, albums, feeds and health records use capitalised property names such as PetID, ApptDate and Cost. This clashes with Kotlin naming conventions, and the DAO code that reads those properties has to follow suit. We want the properties in lower camel case throughout, for example petID, apptDate and cost. The database tables and column names must stay exactly as they are, so existing data keeps loading. The data-access code must also move off the older Room utility holders it still calls into.

Today the appointments DAO binds each Appointment field by reading capitalised properties: entity.PetID, entity.ApptDate, entity.ApptTime, entity.ApptDuration, entity.ApptType, entity.ApptLocation, entity.ApptDetails, entity.Reminder and entity.Cost. This happens in both the insert adapter and the update adapter. Its queries run through DBUtil.performBlocking and look up column indexes with SQLiteStatementUtil.getColumnIndexOrThrow. Data classes alongside it, like HealthListQueryResult and FeedListQueryResult, declare their properties the same capitalised way. So the capitalised style is spread across the model and every piece of code that touches it.

The need is mostly convention and consistency. Kotlin properties should be lower camel case, and once the model classes are renamed, every DAO accessor that reads them stops compiling. The Appointment entity is probably being renamed the same way as the result classes, so its bind code has to read entity.petID, entity.apptDate and so on. The one property I leave alone is ID. It stays ID in the result classes, and the appointments code keeps reading it as before, so the entity presumably keeps it too. I should confirm that.

The important constraint is that only the Kotlin side moves. The SQL strings keep `PetID`, `ApptDate`, `Cost` and the rest, including the UPDATE OR ABORT statement with WHERE `ID` = ?. The getColumnIndexOrThrow lookups keep asking for "PetID", "ApptDate", "IconName" and "Name". The schema in the database class keeps its CREATE TABLE text unchanged. That means the on-disk format doesn't move and no migration is needed. If the entity declarations go lower camel case, they will probably need explicit column-name annotations so Room keeps mapping them to the capitalised columns. That needs a look in the entity files. Bind positions 1 to 10 must stay in the same order as the column list, because the statement text is untouched.

Alongside the rename, I'm switching from the holder-object calls to the top-level functions in androidx.room.util. DBUtil.performBlocking becomes performBlocking, with the same (__db, readOnly, inTransaction) arguments. The appointments file also swaps SQLiteStatementUtil.getColumnIndexOrThrow for the top-level getColumnIndexOrThrow; the album DAO already imports the top-level getColumnIndexOrThrow and only needs performBlocking. The database class gets the same treatment: SQLite.execSQL(connection, ...) becomes connection.execSQL(...), and it imports dropFtsSyncTriggers directly. The alternative would be to keep the holder objects and only rename properties. But the imports are being touched anyway, and the top-level forms are where Room's API is heading. The read-only and transaction flags stay as they are: false, true for writes and true, false for reads.

Other files have to follow. The album DAO binds petID, imageIndex, imagePath, imageName and imageCaption. The health and feed result classes rename every field except ID. Any UI or adapter code that reads appointment.ApptDate or result.IconName will also break and needs updating. The reader blocks in the appointments file, which build Appointment and ApptListQueryResult, probably construct by position or named argument and need checking against the new names.

A test should insert an Appointment with some fields null and some set, then read it back through getAllAppointments and the by-pet query. It should check that every field round-trips, that nulls come back as null, and that IconName and Name still resolve through the joins. A test that opens a database created with the existing schema would pin down that the column names really didn't change. Update and delete by ID should still hit the right row.